The view-binding classes look up child views through `R.ViewId.*`, and at least one uses `R.IdRes2.*`. View ids live in the `R.id` class, so these references do not resolve. That is likely to stop the module from compiling. Every binding and view-binder should refer to view ids in the usual `R.id` form, so the bindings build and find their views again.

In `LayoutResumeSmartTestV2BannerBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of `missingId` so the error can name the resource. The constants it uses are `R.ViewId.cl_content`, `R.ViewId.iv_icon`, the `tv_content_1..3` ids, `tv_action` and `tv_hint`. `ViewId` is not where view ids normally live, and it is unclear why it appears. Another binding uses `R.IdRes2` for the same thing. The ids belong in `R.id`, so I am pointing every lookup there. I am not adding an alias or a nested class in R to keep the odd names alive, because that only spreads the inconsistency.

Only the qualifier changes. The lookup order stays the same, as do the declared types, the cast of the root to `ConstraintLayout`, and the break-on-first-missing behaviour, so error messages still name the same first missing view. The same rename applies to `LayoutDialogWithOptBinding`, the smaller bindings, and the ButterKnife-style `_ViewBinding` classes that pass ids to `Utils.findRequiredViewAsType`. I still need to search the remaining files for any leftover `ViewId` or `IdRes2` references. A test should build the module and inflate each layout, checking that `bind` returns without throwing. It should also check that a layout missing, say, `iv_icon` throws with the expected resource name.